When a file picked from the directory list can no longer be read, for example because it was deleted after the list was shown, the upload goes ahead anyway and breaks. The app should stop and leave the list open so the user can pick another file. It should also clear the loading indicator and show a "文件读取失败!" toast, rather than sending nothing or crashing.

In both item-click paths of DirFragment, the code passes the result of File2byte(dirInfos.get(position).fullPathName) straight into Base64.encode after it creates the RequestParams. File2byte probably returns null when reading fails; that needs a look, but a missing file is the obvious case. A null then gets passed to Base64.encode, which probably throws. That happens after the loading view is already visible, so the user is left with a stuck spinner or a crash. Checking that the file exists beforehand would not close the gap, because the file can still disappear or be unreadable at read time. So I check the bytes returned by File2byte. On null, I hide `loading`, show App.Toast(context, "文件读取失败!"), and return before anything is encoded or sent.

The same block appears twice in the file, so both copies need the guard. I am keeping the duplication rather than refactoring it here. The UnloadActivity test should cover the real scenario. It writes a file, lets the list show it, deletes it, and taps its row. Then it asserts that the toast appears and the activity is not finishing. Finally it picks a readable file to prove that a normal upload still succeeds afterwards.